The add-card confirmation screen for ARC device users still builds a generic device-user presenter. The other ARC and device screens are being moved onto the consolidated presenter classes. This screen should follow them, so ARC user handling goes through a single presenter and does not stay split across parallel implementations.

Right now ArcAddCardConfirmActivity's initPresenter builds a DeviceUserPresenterImpl and does an unchecked cast to P, which is bounded by DeviceUserPresenter. Sibling screens are switching to the consolidated presenters. ArcEditUserActivity now takes ArcUserPresenter as its non-generic bound, and the wired-network, share, area and leave-word screens now use the renamed classes in the presenter package. To line this activity up with them, I point the import and the construction at ArcUserPresenter, keeping the same (this, this) arguments.

I leave the P : DeviceUserPresenter bound as it is. The cast is unchecked and erased, so it compiles whatever the bound says. Because of that, I still need to confirm that ArcUserPresenter really implements DeviceUserPresenter. Otherwise the first call through mPresenter fails at runtime with a ClassCastException. A test that opens the activity and runs the confirm action should catch that, and it should also check that the card is added and the DeviceManagerCommonEvent is still posted.